When the camera falls back to grabbing the preview frame, the photo or error comes back before the caller has opened its pick dialog. The result then arrives in the wrong order compared with a real capture. Preview grabs should report their result later, on the main thread, just as a capture does.

Today `screenPreview` takes `previewView.getBitmap()` and calls `onImageCaptured(bitmap, 0)` or `onError()` right away, on the caller's own stack. A real capture reports back asynchronously. Callers are probably written for that: they start the grab, open their pick dialog, and expect the image to arrive afterwards. With the synchronous path, the listener fires before that dialog exists, so the photo can be lost or land on the wrong screen. I could make callers open the dialog first, but then every call site would have to know which path it is on. The simpler fix is to keep the bitmap grab synchronous and post only the listener call to a `Handler` on the main looper. That matches the capture contract in one place.

The null-bitmap case, where there is no view or `getBitmap` returns null, must be deferred as well. Rotation stays 0. A Robolectric test should show that the listener has not run when `screenPreview` returns, and that it runs after the main looper is idled. It should also show that this happens after the dialog opens.